The text exercise picker dialog no longer builds against the current course-text model, the cover icon helper and its view model. It still uses older names for the text source enum, the icon lookup and the exercise-start event. The dialog should build and work as before: show the text's cover icon, list the exercise kinds, and react when an exercise start finishes. Users depend on this sheet to begin text exercises.

The dialog imports USER from CourseText.Source, but the model's enum is now CourseText.TextSource. The view model code already compares CourseText.TextSource priorities, so I point the import there. The icon is loaded through CoverIcons.instance.resourceFor(text.icon). CoverIcons is now probably a Kotlin object that offers getIconResource, so I reference the object directly and call that method. The start-of-exercise observer subscribes to viewModel.exerciseStart, which probably now goes by exerciseStartEvent. These are compile fixes only. The observer body stays as it is: it hides the progress dialog and then branches on data.result.

I am keeping the local coverIcons variable instead of inlining the call, so the change stays small. Before I finish, I still need to confirm that exerciseStartEvent carries the same payload type with a result field. I also need to check that getIconResource takes the same icon type and returns a drawable resource id. Other texts screens are getting the same kind of renames, so the whole module should be built together. A test should check that the dialog shows the icon for a given text, and that the progress dialog is hidden on both success and failure results.